The hourly report screen no longer builds. The location/distance helper it depends on has been renamed, and the unit header text views in the hourly report layout now carry different IDs. The view holder still refers to the old names. It needs to compile again and keep showing the distance and speed unit labels above the report list.

HourlyReportViewHolder imports MapUtils and keeps a lateinit field of that type, named mapUtils, which is filled in by injection. After the report loads, it writes the adapter's distanceUnit and speedUnit into distanceUnitText and speedUnitText on the partial hourly report binding. Elsewhere in the project the helper is probably now LocationHelper, and the header views are probably distanceUnitHeading and speedUnitHeading. If so, every one of these references breaks. The fix is to point the import and the field type at LocationHelper and to write to the new heading properties.

I keep the field name mapUtils so the injection path and any other callers in this file stay untouched. Renaming it would be tidier, but it widens the change. It is still worth checking that the AppComponent injection target now provides LocationHelper. I also need to confirm the layout IDs really are distance_unit_heading and speed_unit_heading. A quick UI test should assert that both headings show the adapter's unit strings after a report loads, including when the error view is shown.